The Javadoc comments on the tests in MainActivityTest start with labels like "Job 3:" or "Jobs 1 and 2:". Those numbers point to a numbering that nothing in the code explains, so a reader cannot tell what they mean. They also go stale as soon as tests are added, merged or reordered. The comments should describe only the behaviour each test checks, in plain sentences. The same cleanup is wanted across the other test classes so the suite reads the same way everywhere.

Each test in MainActivityTest has a one-line Javadoc that begins with a job label. startShowsDefaultKitAndTouchedPadPlays has "Jobs 1 and 2:", groupButtonSwitchesPages has "Job 3:", notesWrapAroundThePads has "Job 4:", pauseReleasesAndResumeRestartsAudio has "Job 5:", and pickedImageReplacesBackground has "Job 6:". After each label comes a sentence that already states the behaviour: the default kit's pad grid, the group button sliding a 30-pad kit to its second page, notes from 48 wrapping onto pads 1..15 or 1..30, pause and resume reloading sounds, and the picked image replacing the background. The labels add nothing that sentence and the method name do not already say. They tie the comment to an outside list that the reader does not have.

The simplest fix is to drop the label and capitalise the first word of what remains. I could instead add a key explaining what each job is, or turn the numbers into something like test tags. Either one keeps an external scheme alive that has to be maintained, and the descriptions stand on their own without it. The sentence text should otherwise stay word for word, since it matches what each test asserts. KitsTest carries the same kind of labels ("Jobs 1 and 2", "Jobs 3 and 4", "Job 5"), so it gets the same treatment in the same pass. Other test classes probably need a look for the same pattern.

This touches only comments, so no method name, assertion or behaviour changes, and no new test is needed. The only check is that the suite still compiles and runs as before. A search for "Job" across the test sources should then turn up nothing in these comments.